If the phone is rotated while the filter/sort dialog is open on the search results screen, the dialog stops working. Picking a filter and applying it neither refines the results nor sends the current search text to the server. The dialog should keep working across rotation, as users expect.

Right now NewSearchResultFragment builds FilterSortDialogFragment with constructor arguments: searchText, searchType and an onApply callback wrapping FilterSortListener. When the activity is recreated, the system rebuilds the dialog through the no-arg constructor, so the defaults take over. The search text becomes an empty string and onApply becomes a no-op lambda. The filter-params request then goes out without the query, and Apply does nothing. Moving these values into the bundle would cover the strings but not the callback. So I'll make the three values getters instead. The text and type are read from viewModel.searchRequest, which the dialog probably shares with the result screen. onApply comes from FilterSortListener wrapping requireParentFragment() cast to NewSearchResultFragment. That cast assumes the dialog is always shown as a child of that fragment, which I still need to confirm at the show call. The caller then just constructs the dialog with no arguments.

In FilterSortTest I'll add a test that starts NewSearchResultActivity with query "s" and type TEXT, then opens filter_layout. It recreates the activity and settles, then picks Brand → Stride and taps Apply. It asserts the results narrow to "Leather sneakers", and that the last getFilterParams request carries searchText "s".